Setting an annotation at runtime on a class that has no annotations of its own fails, because the class's cached annotation data cannot be modified. It works only for classes that already carry annotations. It should work for any class, so that callers can attach annotations regardless of what the class already declares.

The utility reads the class's cached `annotationData` by reflection, takes its `annotations` map and calls `put` with `targetAnnotation` and `targetValue`. For a class with at least one annotation, that map is probably a per-class mutable map, so the put succeeds. For a class with none, the cached map is probably the shared immutable empty map, so `put` throws `UnsupportedOperationException`. Even if that map could be mutated, writing into it would leak the annotation onto every other unannotated class.

My fix is to check for an empty map and, in that case, build a fresh `LinkedHashMap` and write it back into `annotationData` through the same `annotations` field before the put. A non-empty map stays as it is, which keeps the current overwrite behaviour for already-annotated classes. Copying the map every time is not needed. A test should set an annotation on a plain class, read it back with `getAnnotation`, and check that a second unannotated class still reports no annotations.